The purchase and subscription code is full of explicit casts every time it reads the held context or listener reference, for example writing `(Context) contextRef.get()` before passing it to conditions, `NetworkUtils`, `SubscriptionSession` or `Resources.getString`. The casts add noise, pull in imports that exist only for casting, and hide mistakes the compiler could catch if the wrong kind of object were stored. The callers should read the reference directly and get the right type, with no change to purchase, unsubscribe or pending-purchase behaviour, messages or dialog handling.

Today `MobilePaymentService` gets its context only through `contextRef.get()`, and every use casts the result to `Context` first. That includes the four condition constructors in `buildConditions`, the two in `buildFlowConditions`, the `NetworkUtils.isConnected` checks in `continuePurchase` and `startPurchase`, the `SubscriptionSession` constructors in `startPurchase` and `checkPendingPurchase`, and every `c.mpayments.android.util.Resources.getString` lookup that builds progress or wait messages. The `android.content.Context` import exists only to support these casts. The same pattern appears in `SubscriptionFlow`, `InstructionsCallback`, `ProductsCallback2` and `ProductChoiceCallback2`, which read `flow.contextRef` or `controller.contextRef`. `ProductChoiceCallback2` also casts `controller.callbackRef.get()` to `PurchaseListener` before calling `onPurchaseCanceled`.

The casts are probably there because the references are declared without a type argument, so `get()` returns `Object`. The fix belongs where the references are declared: give the context reference a parameter that yields a `Context` and the callback reference one that yields a `PurchaseListener`. Then every call site compiles without a cast. I still need to check the declarations and the places that assign them to confirm exactly which types they hold, because that is what makes the bare `contextRef.get()` calls legal. If the held type were a subclass such as `Activity`, the calls would still compile, since every parameter here takes a `Context`.

I prefer typing the reference once over other options. A small helper like `getContext()` would still need one cast inside it and would leave the raw type in place. Keeping the casts and only tidying formatting misses the point. A typed reference moves the check to wherever the reference is filled, so storing the wrong object becomes a compile error instead of a `ClassCastException` at some later call.

This has to happen in every class that reads these fields, not just this one. Once the field is typed, leftover casts are harmless but redundant, and the `Context` imports become unused in files that no longer name the type. So I drop the import here and in `SubscriptionFlow`, `InstructionsCallback`, `ProductsCallback2` and `ProductChoiceCallback2`, and remove the `PurchaseListener` cast. Other files probably read the same references, and I need to search for every `contextRef.get()` and `callbackRef.get()` to catch them. I must not drop imports where `Context` is still used for something else.

The behaviour must stay exactly the same. Each call still receives the same object, and the null handling does not change. If the weak reference has been cleared, `get()` returns null before this work and after it, and the existing `callbackRef.get() != null` guard stays as it is. The message strings, the order of the cancel listener, the progress message and the visibility calls in `processPurchase` and `checkPendingPurchase` are untouched. Condition order in `buildConditions` and `buildFlowConditions` is unchanged, so the first unmet condition reported is the same.

For testing, the main check is that everything compiles with no casts left. After that, existing flow tests should pass unchanged. `startPurchase` should pick `buildConditions` when connected and `buildFlowConditions` otherwise, and `checkPendingPurchase` should build a session and show the same combined "processing_please_wait" and "processing3" text. A cancel in `ProductChoiceCallback2` should still reach `onPurchaseCanceled`.